Shared code such as the javabean models, the common helpers (ToastUtil, DialogUtil) and the timearea date utilities is moving out of the com.example.kingnew namespace into com.example.torravel. This assistant-info screen still imports StoreMemberBean, DateFormats, ToastUtil and DialogUtil from the old packages, so it will stop compiling. It needs to point at the new locations.

The screen imports StoreMemberBean from com.example.kingnew.javabean, DateFormats from com.example.kingnew.util.timearea, and ToastUtil and DialogUtil from com.example.kingnew.common. Those classes are being relocated under com.example.torravel as part of a wider package move, and the old paths will not resolve. The class names stay the same, so only the package prefix on these imports has to change. The body of the file should not need any edits.

Other imports stay on kingnew because those classes are not moving: BaseActivity, R, PresenterAssistantInfo, AssistantInfoView, PermissionDetailActivity and CommonDialog. I should not rewrite every kingnew import blindly. In some sibling files GlobalState becomes AppState, but this file does not use it. The edit here is mechanical, so a clean compile of the module is the real check. I still need to look through the rest of the project for any leftover kingnew references to the moved classes.